The login screen's code carries a lot of leftover clutter: imports nothing uses, screen-size values computed in onCreate and never read, an icon font loaded and then discarded, and temporary variables that exist only to be returned on the next line. The same habits show up in other screens and adapters. This makes the code harder to read, produces IDE warnings, and does pointless work at startup. The login behaviour must stay the same: same endpoint, same login requests, same messages to the cashier. Only the dead code and redundant steps around it should go.

In LoginActivity.onCreate I fetch the default Display, fill a DisplayMetrics, and read heightPixels and widthPixels into locals that nothing reads afterwards. I also call Typeface.createFromAsset for the fontawesome font and keep it in a local tf that is never applied to any view. Both are dead work. The font load is the worse of the two because it reads an asset every time the activity is created. I can remove both blocks. That leaves the Display and Typeface imports unused, so they go as well. DisplayMetrics stays imported because I expect other code in the class still uses it. I'll check that before removing anything else.

The rest of this file is small redundancies. getConfigData declares result as null, sets it to config, and returns it. It can return config directly. getTipoVendedor and toast each build a local only to return it. In the surtido login branch, EndPoind is a one-use temporary for config.getEndPoint(), so I pass the call straight to the AMTBasicHttpBinding_IService constructor. Convertidor returns a List<String>, so calling .toString() on get(0) when reading Mensaje does nothing useful.

Two of these need care because they are not purely cosmetic. In the administrator branch the endpoint is wrapped in String.valueOf(config.getEndPoint()). If getEndPoint ever returned null, that wrapper would pass the literal text "null" to the service, and the direct call passes a real null. The surrounding condition already requires config.getId() > 0, and that branch is for a saved configuration. So in practice I expect a stored endpoint string, and the surtido branch already passes the raw value. Still, I should confirm how getConfigData fills the endpoint. Similarly, dropping .toString() on the Mensaje element means a null entry no longer throws at that line. mensaje would just hold null and fail later, if it gets used at all. For normal server replies the string is identical.

I'm not reaching for larger refactors the code hints at, such as sharing one toast helper with MensajeClass or caching the icon Typeface. Those would change structure across classes. This pass should stay mechanical and keep behaviour unchanged so it is easy to review. Because of that I'm also leaving the odd ordering in the administrator branch alone, where config.getId() is read before config is checked for null. Fixing it is a separate behavioural decision.

The same cleanup applies elsewhere. ConfiguracionActivity has an unused dbf factory and an unused listaSurtidos list. It aliases the activity into an mContext local and imports Context and ProgressDialog without needing them. It also casts to Node where item() already returns a Node, and calls toString() on the endpoint. SurtirActivity declares a set of ArrayLists that are never filled, and six of the real lists carry a "2" suffix only to avoid clashing with them. It also double-casts the returned exception. MensajeClass, AdapterUsuario and AdapterPapelImpresora each return through a needless local. I'll make those edits in the same pass so the style stays consistent.

For verification, the project has to compile with no unused-import or unused-variable warnings left in these classes. A test or manual check should show that both login paths still build the service with the same endpoint config returns, and still issue request 1 with the same progress message. It should also confirm that a reply with Estatus 1 still opens the next screen carrying Sp and UsActivo, and that any other status still shows the server's Mensaje text. The configuration screen's release-box flow and the product list in SurtirActivity should load the same data as before.